The translator does not build against the project's current dependencies. Its HTML parsing classes are imported from packages that do not resolve to the jsoup library the rest of the app uses. It still calls a string-extraction helper and a callback field that appear to have moved or been renamed. Its outgoing translation requests also skip the app's usual request routing. I want the class to compile again, parse Tencent results with the real jsoup types, and send requests the same way the rest of the app does. Translations should still reach the TransactionActivity.

The background task in Translator builds a URL with buildUrl and opens an HttpURLConnection on it directly. It then parses the response by mode: mode 2 (Microsoft) cuts the text between ">" and "</string>", and mode 3 (Tencent) runs Jsoup.parse and selects sentence-text elements. The Document, Validate, Jsoup, Elements, Evaluator and NodeTraversor imports point at packages such as app.strings2, helper, jsoup.Jsoup and traversal, which are unclear and probably do not resolve. I am moving them all to their org.jsoup equivalents, with NodeTraversor under org.jsoup.select. select.Accumulator keeps its current import, and I still need to check that it works with the org.jsoup Elements and Evaluator types.

For mode 2, the extractBetween call now goes through DialogUtils rather than StringUtil. I need to confirm that DialogUtils.extractBetween has the same signature and returns the same substring, so Microsoft results do not change. In onPostExecute, the callback is cast to FragmentRefreshCallback and its field is now read as target instead of activity. That cast to TransactionActivity only holds if the target really is that activity, so I should check where the callback is constructed.

I wrap the URL in http.HttpRequest.route rather than opening it as-is, so translation traffic follows the same path as other requests. The 5-second connect/read behaviour and the catch that reports errors stay as they are. A test should run each mode against a stubbed response. It should check that mode 3 still yields the sentence-text content, that mode 2 extraction is unchanged, and that the routed URL is the one actually opened.